On the EULA screen, when the fragment's view is destroyed and recreated (for example, after returning from the back stack), each event and state update is handled more than once. It should be handled exactly once per view, and never by a view that has already been torn down.

Right now onViewCreated subscribes to viewModel.events and viewModel.states with the fragment itself as the lifecycle owner. The fragment outlives its view. So every time the view is recreated, another observer is added to the same owner, and the old ones stay alive until the fragment is destroyed. A single event then reaches handleEvent several times, and renderState can run against a binding from a stale view. The fix is to pass viewLifecycleOwner to both observe and observeState. The observers are then removed when the view is destroyed, and a new view begins with just one of each. I'm not moving the subscriptions to onCreate, because the callbacks work with the view, so tying them to the view's lifecycle is the correct scope.

I still need to check how observeState is written, to be sure it accepts any LifecycleOwner and doesn't hold on to the fragment in some other way. A test should destroy and recreate the view, emit one event, and assert that handleEvent runs once.